Two problems with the meme picture. The first touch on a fitted picture makes it jump, when it should stay where it is until the user drags or pinches. And a picture picked from the gallery is replaced by the shared or starting picture on the next resume. The picked picture should stay.

In onTouch I switch the ImageView to MATRIX scale type on every touch so that setImageMatrix takes effect. The matrix field is not seeded from what is on screen at that moment. The fitted CENTER_INSIDE placement is lost on the switch, and the picture snaps to whatever the field holds, probably the identity matrix at first. The fix is to copy view.getImageMatrix() into matrix, but only when the scale type is not already MATRIX, so later gestures keep building on the accumulated matrix. ImageViewerDialogActivity has the same touch handler and needs the same line. Its gallery test should now expect the drag to move the picture from the fitted translation instead of from zero.

The resume problem comes from the resume code. It reads the starting picture from the activity's intent each time the activity resumes, so it overwrites a picture imported later. I think the simplest fix is to call setIntent(new Intent()) once that picture has been applied. The intent is then consumed, and later resumes find nothing to load. Clearing the intent means anything else read from it on a later resume also finds nothing, and that still needs a look. The test should start the activity cold from an ACTION_SEND intent. It should check that one ACTION_DOWN leaves the image matrix unchanged. It should then import a picture of a different width, pause and resume, and assert that the imported width is still the one shown.